The logging API has no `at(key, value)` method for attaching a metadata key and value, so callers who expect that short form cannot use it. Add `at(key, value)` to the logging API. It should behave exactly like the existing `with(key, value)` and return the same fluent object so calls keep chaining.

The class kkm implements LoggingApi and several other builder-style interfaces. It already has many aliases that all forward to `with(key, value)`: `withMetadata`, `forTag` and `withConfigKey`. The timing aliases such as `g`, `withTimeout` and `withTiming` likewise all forward to `atMostEvery`. There is no `at` alias. I am adding `at(klf, Object)` as a default method on LoggingApi that calls `with`. That default returns LoggingApi, so in kkm I also override it to return kkm. Without the override, a chain would lose kkm's own methods after the call.

I reuse `with` rather than writing new logic, so null or duplicate keys behave exactly as they already do. I still need to check the other interfaces kkm implements, such as hym, hzq, klr and LogBuilder. If any of them already declares an `at` with these parameters but a different return type, the covariant override could clash. A test should confirm that `at(key, value)` records the same metadata as `with(key, value)` and returns the same kkm instance.